The property-change observers, such as the address book one with its list, loading, error and delete-state cases, read their view-model fields through an accessor called `i()`. The name is unclear, and it probably is not the accessor that androidx data-binding observable fields actually provide, so these classes are hard to read and may not build against the library. Every read of an observable view-model value in these observers should use the standard data-binding accessor. What each observer does with the value it reads should stay exactly as it is today.

In `AddressBookObserver`, the list, loading, error and delete cases read view-model state through `i()`. The list case casts `addressList` to `ShippingAddressList`, and builds the `AddressTransactionAdapter` from it when the list has addresses. The loading case shows or dismisses the progress dialog from `loading`. The error case passes `error` as a `Throwable` to `showError` when the activity is not finishing. The delete case checks `confirmDelete` for null, and then either finishes with `deleteId` or builds an `AddressDialog`. These fields are probably androidx `ObservableField` and `ObservableBoolean` instances, because the class is an `Observable.OnPropertyChangedCallback`. Their public accessor is `get()`, and `i()` does not explain itself.

The fix is to call `get()` at every one of these reads, and to keep each cast, null check and branch exactly as it is. I could add local wrappers or helper getters on the view model instead. That would hide the mismatch in one place but leave the unclear name in use. Using the library's own accessor directly is clearer, and it matches how the observable types are meant to be read. Some fields are read twice, once for a null check and once for the use. I leave that pattern alone so this stays a pure accessor rename with no change in behaviour.

The same `i()` reads appear in other callbacks: `HomeStateCallback`, `ShippingAddressObserver`, `CategoryListingChangeCallback` and probably more. They all need the same rename, or the project stays inconsistent. After that I should search the whole project for any remaining `.i()` reads on observable fields. A test should fire each property-change case and check the visible result. Loading set to true shows the progress dialog. A non-null error reaches `showError`. A confirmed delete sets the selected item, returns `deleteId` and finishes. A non-empty address list installs the adapter.